In the measurement centre, a guest who taps the trend button is sent to log in. After logging in and returning to the centre, tapping trend again still acts as if nobody were logged in. It should instead load the blood-pressure trend page for the phone number just logged in with. Today the user has to leave the centre and reopen it before the trend works, which makes the login prompt look broken.

MeasureCenterActivity keeps the user's phone in the field phonenumb, and the trend page is built from it as UrlConstant.getBloodPressHtml followed by the phone and a signature. The field is probably read from spUtil only during creation, in the setup path that calls setListener() and init(). When a guest taps trend, LoginActivity starts on top. After a successful login it finishes, and the centre is only restarted and resumed, not recreated, so phonenumb still holds the empty guest value. I will refresh phonenumb from spUtil.getPhone() in onResume. That covers returning from login and from any other screen, with no need to wire up startActivityForResult or a broadcast just for this one case. Whether the other click handlers read phonenumb or SharedPreferences directly still needs a look. Separately, in the bitmap-saving block, a FileNotFoundException only gets printed and execution falls through. I'll return there so nothing carries on with a file that was never written.

The test builds the centre through an ActivityController, taps trend, and feeds the started intent into a LoginActivity. It types "13800000001" and "123456", ticks cb_agree, taps btnLogin, and waits for the login screen to finish. It then drives the controller through pause, stop, restart and resume, so it is not relying on a fresh onCreate, and taps trend again. The test should pin that the trendWeb load starts with getBloodPressHtml plus "13800000001&signature=".